Loading an asset-backed bitmap is done through several differently named BitmapDecoder and BitmapUtil helpers across the code, for example loadBitmap, decode, getImageFromAssetsFile and decodeAssetFile. Asset icon loading in CachedBitmapResource should go through the one consolidated asset-decoding entry point, so callers agree and stay maintainable.

In CachedBitmapResource, both the RES and ASSERT branches hand iconFileName to BitmapDecoder.loadBitmap(getResources(), …) and pass the result to callback.onBitmapLoaded. The two branches behave the same, and the CACHE branch is a separate path. The bitmap helpers are being folded into fewer, clearly named entry points. Asset loading converges on BitmapDecoder.decodeAsset(Resources, String), and other callers such as BlendImageSource, FilterListView and BestViewTemplateBottomBar move to it too. So these two calls should switch to it.

I keep the two branches separate and the null-callback guards as they are, and I don't touch the CACHE path. It is tempting to merge RES and ASSERT, but that is a separate cleanup. decodeAsset probably returns null on failure the way the old helper did, but that needs checking, because onBitmapLoaded may get null. Any remaining caller of loadBitmap on BitmapDecoder also still needs a look before that name can go. A test should pin down that a RES or ASSERT icon name yields a non-null bitmap through the callback, and that a null callback causes no failure.